On the registration screen, requesting a verification code again can leave an earlier 60-second countdown still running alongside the new one, and the countdown keeps running after the screen is closed. Only one countdown should drive the code button at a time, and none should outlive the screen.

In the code-request branch of the click handler, the registration activity calls registerPresenter.getCode and then always creates a fresh CountDownTimerView over tv_code for 60000 ms in 1000 ms ticks, assigning it to countDownTimerView. The previous timer is simply dropped, never cancelled. Entering a new phone number re-enables the button, so a second tap can come while the old countdown is still running. Both timers then write to tv_code and fight over its text and enabled state. onDestroy unregisters from EventBus but leaves the timer ticking against a dead view.

The field already holds the running timer, so I cancel it before replacing it, guarding against null on the first tap. I do the same in onDestroy. The login and forgot-password screens get the same treatment for consistency. A test should tap twice and check that only the second countdown updates the button, and that no tick reaches tv_code after destroy.